Row view holders and adapters across the settings, filter and timeline lists pass raw 0 and 8 to setVisibility. That hides intent and needs comments to explain it. Visibility calls should read as named visible and gone states, and list behaviour must stay exactly the same.

In CheckableItemViewHolder the bind code sets the icon ImageView to 0 when iconRes is non-null and to 8 otherwise. It sets the divider view to 0 or 8 depending on showDivider. These literals are the values of View.VISIBLE and View.GONE. Other holders lean on comments such as "0 is VISIBLE and 8 is GONE" to make them readable. The problem is readability only. A reader cannot tell GONE from INVISIBLE without looking up the numbers, and a wrong literal would slip through review.

I'll swap in View.VISIBLE and View.GONE. The conditions and branch order stay exactly as they are, so recycled rows still hide a stale icon and the divider still follows showDivider. Making a shared helper is tempting, but the constants are enough and keep each call site plain. View is already used in this file for the divider. The same replacement goes into the other holders and adapters with the identical pattern. Behaviour doesn't change, so the most a test should pin down is that icon and divider show or go for each input.